The ChatViewModel constructor sets up the query and error states through throwaway local variables that only repeat the fields they are copied into. Tidy this so each read-only wrapper is built straight from its backing field, with no change in behaviour.

Right now the constructor creates a MutableState with StateFlows.create("") in a local called queryValue. It assigns that to queryState and then wraps the same local in a ReadOnlyState for query. It does the same for the error, with errorValue, errorState and error. The locals add nothing, and they make these two pairs look different from isSearching, isRefreshing and isSubmitEnabled, which wrap their fields directly. I'll assign the created state straight to the field and then build the ReadOnlyState from this.queryState and this.errorState.

The object handed to the wrapper is still the instance stored in the field, so behaviour is unchanged. That holds as long as the field is assigned before the wrapper is built. Keeping the null default for errorState also keeps the existing "null means no error" meaning. No other part of the class needs to change. A test should check that a value written through queryState or errorState shows up in query or error, and that error starts as null.